The read screen for education topics fires its loading and done events in a form that no longer compiles against the current event types. Those two events are referenced differently across the module now. The screen should signal loading and completion again without any change in behaviour.

In onBoardLoaded, EducationTopicReadViewModel fires ReadLoadingEvent first, rebuilds the content and UpdateData, and then fires ReadDoneEvent. Both events are passed as bare type names, the way a Kotlin object would be. The event classes are probably now singleton types that expose a static INSTANCE field instead of being Kotlin objects. If so, the bare references no longer resolve. AlbumReadViewModel is moving to the INSTANCE form for these same read events, and other view models across the project for their share, join and grammar events, so I'll do the same here. That keeps every call site consistent. Turning these back into objects would mean touching the event definitions that other code now relies on.

The order has to stay as it is. ReadLoadingEvent goes out first, and ReadDoneEvent follows UpdateData so that done is signalled only after the content event. CommentLayoutState is fired after that, also unchanged. A test should record the sequence of fired events for a loaded board and check that ReadDoneEvent comes after UpdateData. It should also check that both events are the same singleton instances the UI observers compare against.